Postal addresses from scanned contacts often have blank or missing lines, and callers that display or share them have to filter those out themselves. I'd like a simple way to get the address as text and to get only its meaningful lines in their original order. Its fields should also be settable the same way other content classes allow.

Today `PostalAddress` has public fields, `location` and `addressLines`. Its only text helper is `joinAddressLines`, which joins every line with '\n' through Guava's `Joiner`. Empty strings come through as blank lines. A null line makes the join throw, since this `Joiner` has no null substitute.

I'll add a plain text method that delegates to `joinAddressLines`, so both give the same result. I'll also add a filter that builds a new list of the lines `TextUtils.isEmpty` rejects neither as null nor as empty, keeping their order. I'm not changing `joinAddressLines` itself, because other code probably relies on its exact output. I'll also put Lombok `@Setter` on the class, matching the other content classes.

Edge cases:
- Whitespace-only lines are kept, because `isEmpty` doesn't trim.
- A null `addressLines` list still fails in all of these methods.
- `TextUtils` is an Android class, so tests need Robolectric.

Tests should check that null and "" are dropped, that order is kept, that " " survives, and that the text method equals `joinAddressLines`.